When a caller starts a search-suggestion load or a similar request in HomeDataManager without passing a listener, the app crashes with a NullPointerException once the async result or failure comes back. A request with no listener should just finish quietly.

In HomeDataManager, the async callbacks for the suggestion request call listener.onLoadSuccess(request) and listener.onLoadFail(request, e) directly. A second request's onFailure also calls listener.onLoadFail(request, new IOException()) without any check. If a caller passes null for the listener, the work still runs, the draft's query and suggestions are set, and request.setData is called. Then the callback dereferences null on a background path and crashes. The fix is to guard each call with a null check at the point it is used. The shared work, such as setting data on the request and the pendingRequests bookkeeping after the callback is registered, still happens.

I could instead reject a null listener at the method's entry. But some callers probably fire and forget, for example to warm caches, so tolerating null fits better. The success path of the second request also needs a look for the same pattern. A test should run both success and failure with a null listener and confirm there is no exception and the request data is still set on success.